The compact message classes in com.evnomex.proto, such as CheckIdReq, each expose a static getDescriptor() that nothing relies on anymore. They also spread their two one-line parseFrom helpers over three lines each. This makes every class heavier and more noisy than it needs to be. The static getDescriptor() and its Descriptor import should go, and the parseFrom helpers should be tightened to single lines. Behaviour must stay the same.

Right now CheckIdReq declares a static getDescriptor() that returns ProtoPlayer.sessionReqDescriptor. It imports Descriptor only for that method. The field accessor table already comes through internalGetFieldAccessorTable(). I'm treating the static descriptor hook as dead weight. Before I drop it, I still need to search the project for callers of CheckIdReq.getDescriptor() and the sibling class versions. I also need to check whether ProtoPlayer.sessionReqDescriptor is read anywhere else. If that field loses its last reader, cleaning it up is a separate question I'm leaving for later. Amount, Goods, Troop, TechInfo and SkillInfo carry the same pattern, so I'm applying the same treatment to all of them in one pass rather than leaving the classes inconsistent.

The two parseFrom overloads, for byte[] and InputStream, keep their signatures and their exceptions: InvalidProtocolBufferException and IOException. Each keeps its body of newBuilder().mergeFrom(...).buildParsed(). Only the layout changes, to one line each, matching the compact style of the neighbouring accessors. Parsing behaviour should therefore be identical.

A test should round-trip a CheckIdReq through parseFrom on both bytes and a stream, and check that fields like cmd survive. It should also confirm that the whole package still compiles with the static descriptor accessor gone.